The direct ROS load step no longer compiles against the merged-files swapper. The swapper now reports swapped merged partitions as partition manifests (day and event bucket), not plain path strings. The load step needs to accept that result so it builds and runs with the updated swapper API.

In RunDirectRosLoad, the code calls filesSwapper.swapMergedFiles with the table's ".merged" subdirectory and the table path, and it stores the result as a SortedSet of String. The wait work already receives merged partitions as a SortedSet of PartitionManifest from getNeedSwapPartitions and logs each one's day and event bucket. That suggests the swapper now describes partitions as manifests rather than raw paths. Keeping String here breaks the assignment. The fix is to declare mergedFiles as SortedSet<PartitionManifest> and import the class from the common metadata package. I prefer this to converting the manifests back into strings, because a day/bucket pair carries more than a path, and flattening it again would undo the swapper's change.

I still need to check every later use of mergedFiles in this method. That covers the empty check and whatever builds the load file list. Each use has to work on manifests now instead of strings, and where it mixes them with hdfsImporterFiles it probably needs an explicit mapping. A test should pin down two things: merged partitions are still picked up and loaded, and the swap still happens even when nothing is loaded.